The tops table in the daily drilling report view picks each column header out of the `cols` array by bare index (0 through 3). A reader has to count positions to know which header goes to prognosis, tops, actual tops or fluid. A later reordering could quietly put the wrong label on a column. The header lookups should say what each column is.

In `DailyDrillingReportView`, four `TableColumn`s are created on `topsTable`. Each gets its text from `cols[0]`, `cols[1]`, `cols[2]` and `cols[3]`. Only the comments above each block say which is prognosis, tops, actual tops/false depth adjusted, and fluid/mud run/gas. The same kind of bare literal is being cleaned up elsewhere in the UI, for example `widthHint = -1` and the numeric `TimeNavigator`/`ZoomAction` modes. Here I'll give each column a named index constant (prognosis, top name, actual, fluid) and use those names in the `cols` lookups.

The constants must keep exactly the current values, 0 to 3 in that order. Otherwise headers would move to other columns, while the alignment and resizable settings are unchanged. I also need to check whether other code in this view, such as label providers or width calculations, indexes the tops columns by number, so it can use the same names. Behaviour should be unchanged. A test or visual check should confirm that each header text still sits over its column.